The loop that folds the turbo savings history into the OBML history in DataSavingsStats casts values to DailySavingsRecord that already have that type. The casts add noise and compiler warnings. The goal is clean, warning-free code that behaves exactly as it does now.

In the merge step, the code builds a turbo DailySavingsHistory and walks its records with an Iterator<DailySavingsRecord>. For each turbo record it looks up a matching OBML record through findMatch. When a match exists, it adds compressedBytes and uncompressedBytes into that OBML record. Because the iterator is already typed as Iterator<DailySavingsRecord>, the cast on next() does nothing. The cast on obmlHistory.findMatch is probably redundant as well, but only if findMatch is declared to return DailySavingsRecord. I still need to check that signature before I drop the cast, or the code will not compile.

I am only removing redundant casts. I am not rewriting the loop as for-each, because it uses an explicit iterator and I don't know whether it removes from that iterator further down. Behaviour does not change, including the path where findMatch returns null. Any test should just confirm that merged byte totals are unchanged.